The lockscreen's notification click handler is cluttered with explicit casts every time it reads a notification's icon, time or text by index. These casts are leftovers from when those per-notification lists held untyped elements. They make the code noisy, hide what each list actually contains, and leave imports that exist only to support the casts. The lists can carry their element types, and the handler should read them directly with no casts. Clicking a notification must behave exactly as it does now: same icon, time, HTML-rendered text, scrolling and optional blurred background.

When a notification item is clicked, `AlternativeItemClickListener` swaps the clock for the preview. It then fills `appIcon`, `appTimeText` and `appTextView` from `notificationIcons`, `notificationTimes` and `notificationTexts` at `itemIndex`. If the API level is 17 or higher, `profilePicBgMode` is 1 and `themeMode` is 0, it also blurs the icon. Each read casts the element: `(Bitmap)` for the icon in two places, `(CharSequence)` for the time and `(String)` for the text. The casts are only needed because the element type of those lists is not known at compile time.

I'm cleaning this up in the activity's other consumers as well. `LockscreenAlternativeActivity` itself reads the same lists, and the long-click listener reads `notificationIntents`. With the lists typed, the casts are redundant and can simply go. I prefer that to suppressing warnings or keeping casts for "safety". A typed declaration is what actually guarantees the contents, and the compiler then checks every `add` too. I still need to confirm that each field is declared with the right element type: Bitmap for the icons, String for the texts and times. Otherwise `Html.fromHtml` and `AttentiveUtils.blurBitmapSameSize` won't accept the values. `setText` takes a CharSequence, so a String time works without the old `CharSequence` cast.

The `(String)` cast on `notificationKeys` stays for now. I'm not touching that list in this pass, and dropping its cast would only be valid if its declaration is typed too. After the Bitmap casts go, the `android.graphics.Bitmap` import has no remaining use, so it should be removed. `BitmapDrawable` is still used for the blurred background and stays. The `(Bitmap)` cast on `getParcelableExtra` in the receiver is a different case: that call's return type is generic, so the cast isn't needed, but it stays.

No runtime behaviour should change. A check should confirm that the project compiles with no unused-import or redundant-cast warnings in this listener. It should also confirm that clicking a notification still shows the right icon, time and HTML-parsed scrolling text for that index. With blur enabled under `themeMode` 0, the blurred background should still appear, and a failure in the blur call should still produce the error toast.